The balance screen's skill-order charge list has no test coverage. The data loader should fetch the charge options together with their pay types, and a test should confirm that this works. Without one, a regression in how the skill charge list loads would go unnoticed.

MyBalanceActivityTest already checks that the balance screen shows its price and hides its list. Nothing in it exercises the skill-order charge list, which BalanceDataLoader fetches through loadKBalance into kBalanceData. I want a test that drives the loader directly, without building the activity, because what matters here is the data: the option list and the pay-type fields. The stub server probably serves this list, so the expected count of 4 and androidwxtype "1" follow from its fixture. That fixture still needs a look to confirm the values before I assert them.

The load is asynchronous, so the test waits until kBalanceData.list is non-null, using the waitFor helper the class probably already has. It then pins down two things: the list size, which proves the options were parsed, and androidwxtype, which proves the pay-type fields were mapped. Other files gain similar stub-backed tests, and the stub server may need the matching endpoint if it lacks one.